The UI tests wait for asynchronous screen loads in more than one way: the group-buy tests use their own private wait helper, which advances the app's main-looper clock between polls, while the home, sort and discount-day tests use a different screen-level wait. Screens such as the discount-day grid begin loading on a delayed timer, so every wait must let app time pass. I want a single shared wait that does this, used consistently across these tests, so each test file stops carrying its own variant.

Today Jutuan keeps a private waitUntil that wraps AppDriver.waitUntil and, before each check of the condition, idles the main looper for 50 ms. Its comment gives the reason: screens start their first load 100 ms after opening, for example doPullRefreshing(true, 100L). A plain poll that never moves the clock would never see that load. YouhuiTest and SortTest instead call Screen.waitUntil. I still need to check whether that helper advances the looper the same way, but either way there are two spellings of one idea.

I'll put the clock-running wait on AppDriver itself as waitWhileClockRuns, since AppDriver is where the other test-driving helpers live and every test class already uses it. Then I can delete Jutuan.waitUntil. Keeping the helper inside Jutuan and having YouhuiTest and SortTest call it would tie unrelated screens to the group-buy helper class. The obvious behaviour to keep is the order inside each poll: let the clock run first, then evaluate the condition. That way a load scheduled on a delay gets a chance to fire before the first check.

The call sites in YouhuiTest cover the home page and header, the first and second pages of 16 and 17 rows, and the category filter at 5 rows. SortTest, JutuanJobsTest and Jutuan's records and connectXmpp helpers switch the same way. Some descriptions are built eagerly, such as the "its merchant shown" message, but that is unchanged. Once Screen.waitUntil has no remaining callers it may be removable, and I'll check that. The existing assertions on page sizes and filtered counts are what pin the behaviour down. Each test should still pass with waits that only succeed if delayed loads actually run.